The news detail screen no longer builds against the shared code it depends on. The news data loader and the share helper now live in a different package. The voice-read state event has a new name. Detail-loading callbacks now report problems through a failure method instead of an error method. This screen still uses the old names. Please update it so it compiles again and behaves as before. When the voice reader changes state, the screen's controls must keep updating, and a failed detail load must still show the load-failed view.

This activity imports NewsDataManager and ShareHelper from the helper package and VoiceReadStateEvent from common. In afterViewInit it registers itself on the EventBus by method name, pairing "onVoiceReadStateChanged" with VoiceReadStateEvent.class and "onUpdateUI" with EBAudioVoiceVisiEntity. The detail request it makes has an anonymous callback whose onError(String) calls loadingView.showLoadFail(). When the service is already reading this article and is playing, the screen also calls onVoiceReadStateChanged directly with a new VoiceReadStateEvent(1, 102).

The cause is outside this file. NewsDataManager now sits in the statusbar package. Its callback interfaces, such as NewsDetailCallback, declare onSuccess and onFailure(String), the same pair CmsSubscriber exposes. The voice-read event is now called VoiceReadEvent. So the imports, the overridden callback method and every use of the event type have to follow. I could try to keep old names around through an alias class or a leftover onError in the callback. But the screens share one loader and one event, so one naming is simpler and harder to get wrong. The @Override on onFailure will also catch any later mismatch at compile time.

The subtle part is the EventBus registration. Handlers are bound by method name plus event class, as the comment above the registration warns. If I change the handler's parameter to VoiceReadEvent but leave VoiceReadStateEvent.class in the register call, or the other way round, nothing probably fails to compile in an obvious way and delivery just stops silently. So the register call and the onVoiceReadStateChanged signature must name the same class. The method name itself stays as it is, because the string refers to it. The direct call that builds an event with state 1 and 102 has to build the renamed type with the same arguments. Whether the event's state field and constructor still look the same in the renamed class still needs a look.

Other screens that use the old packages, event name or onError callback probably need the same edits. A test should post the voice-read event and check that onVoiceReadStateChanged is reached. It should also make the detail request fail and check that showLoadFail appears.